The two-stage account-deletion countdown can get stuck. Each stage's timer relies on a final sub-second tick to mark the stage done and turn off the button state. That tick does not always arrive, and the timers' finish callbacks do nothing, so a stage may never complete. Starting a stage also leaves any earlier timer running, and timers keep running after the screen's view model is cleared. Both stages should reliably finish when time runs out, only one countdown should be active at a time, and nothing should outlive the view model.

Right now startFirstCountdown and the second-stage starter each build a CountDownTimer of 6 * 1000L ms that ticks every 1000 ms. onFinish is empty. In onTick, the first stage sets firstCountdownDone and posts buttonEnabled false only in the branch for a tick with under one second left. The existing comment says onFinish does nothing and all state changes happen in onTick. CountDownTimer does not promise a tick in that last sub-second window, though. When it skips that tick, onFinish is the only callback left, so the stage is never marked done and the button state never flips.

My fix is to make onFinish authoritative. In the first stage it sets firstCountdownDone, posts buttonEnabled false, and posts the user_delete_countdown text to countdownText. In the second stage it sets secondCountdownDone, posts false, and posts user_delete_countdown_finished. I keep the onTick branch, because the state changes are idempotent and running them twice does no harm. I also update the comments to match.

Both starters assign the same countDownTimer field, so the second stage overwrites the reference while the first timer may still be running. Its onFinish would then fire late and post stale text over the second stage. I cancel countDownTimer before creating each new timer. I also override onCleared to cancel it so callbacks stop posting after the view model is gone.

A test should advance time without delivering a final tick. It should assert that each done flag is true, buttonEnabled is false and the matching countdown text is posted. It should also check that starting the second stage stops the first timer's callbacks, and that onCleared stops any further posts.